The gift panel in the expert chat only shows the locally built gift list. The gifts the server serves are never fetched, so new or changed gifts such as 鲜花 at 1金币 never appear. The panel should load the served gift list and display it.

BirdApi already fetches server-side lists through keyed requests. queryQuestionList, for example, checks that the callback is non-null and then calls requestByKey with "BIRD_QUESTION_LIST". Nothing does the same for gifts, so ChatUserBottomView only ever calls updateGiftPage with its local mGiftList. I'll add a matching method that requests the "BIRD_GIFT_LIST" key and delivers the result through the generic ResultCallback. I'm not writing a dedicated callback type like QuestionListCallback. The result type is MessageItemHolder, which gets a public items list that may be null. That way the gift items can reuse the existing MessageItemHolder.Item that the adapter already consumes.

When the callback is null, the method should do nothing, the same as its sibling. The view fills the page from mGiftList first, then replaces it only when the result and its items are non-null. An error or a response whose items are null therefore keeps the local gifts. Whether requestByKey already maps the "BIRD_GIFT_LIST" key onto this holder type still needs a look. A test should open the gift panel in the expert chat and wait for the served 鲜花 and 1金币 to show.